Button ids in the UI are bare integers scattered across screens and panels. The buy-item panel uses 13, 23 and 24, the shop reacts to 13, 23 and 24 and disables 18 to 20, and -1 means "no click". The same number has to mean the same button everywhere, but nothing ties the copies together. This is why comments like "Id 23 is also what getClickId reports for the back key" exist. I want every button id, and the no-click value, defined once, so that screens and panels refer to buttons by meaning and cannot drift apart when an id changes.

Today BuyItemPanel builds its back, no and pay-coins SpriteButtons with the literals 23, 13 and 24. Its reset overloads toggle visibility by those numbers. getClickId returns 23 when a back key is pending, and otherwise returns whatever mButtons.getClickId() gives. ShopScreen then compares the result against 13, 23 and 24 and against -1 for "nothing clicked". The contract lives entirely in matching numbers across files. The same is true of NewGamePanel, GameOverScreen and GetBoardsScreen, which hard-code their own ids. GameOverScreen also hard-codes the time-bonus amount of 5.

I'll put named constants on AMazingGame, since every screen already reaches into it for mPpuX and mActiveInputProcessor. Then I'll replace each literal with its name. A per-class enum or local constants would be the other option, but the ids cross class boundaries: the panel's 13/23/24 are interpreted by ShopScreen, and 13 is shared with NewGamePanel. So one central place is the only thing that removes the duplication. The values have to stay identical to today's literals. SpriteButton and the button gang still take plain ints. If anything anywhere still uses a bare number, renumbering a constant would silently break it. So the other screens (ShopScreen, GameOverScreen, NewGamePanel, GetBoardsScreen and probably others not yet converted) must switch in the same pass.

One edge case is the reset(buyId) overload. It passes a caller-supplied id straight to setVisibility. Its comment lists 13, 23, 24 as the valid ids, and it should probably be reworded in terms of the names. Behaviour must not change. A test should pin that getClickId with a pending back key returns BT_BACK_ID exactly once. It should also check that the no-click value is still -1, and that ShopScreen still closes the panel on no/back and still buys on pay-coins.